In the picture-and-text grid, the scroll-to-end listener calls accessors that do not match how the grid view now names its page counter and progress dialog. The listener should read the current page and show the grid's progress dialog under those names, so loading the next page keeps working.

When the user scrolls near the end, LoadMoreScrollListener loads another page only if three things hold: the first visible item differs from the last recorded position, the current page is below the total, and no load is running. It then records the position, calls onLoadStart, shows a dialog and starts the load task on a new thread. CListGridImgTxtView keeps its page in a field named page and its dialog in progressDialog. The listener still asks for getCurrentPage and getLoadingDialog. Those names no longer match the view, so the listener has to call getPage and getProgressDialog instead. The sibling listeners follow the same rule: the plain grid's listener uses getLoadingDialog because CListGridView's field is loadingDialog, and the gallery listener uses the progress-dialog names.

I am only renaming the two accessors. The guard, the ordering and the thread start stay the same. I still need to check that CListGridImgTxtView exposes static getPage and getProgressDialog that take the view, and that no other caller uses the old names. A test should pin down two cases. First, scrolling to a new position while page is below getTotalPages and nothing is loading shows the progress dialog and runs the load task. Second, at the last page nothing starts.